The restart lambdas in our Compose code still call the runtime through unclear internal names: a bare field assignment on the scope returned by endRestartGroup, and N.K0_2.a for the changed flags. Make them use the public runtime API so that these call sites are readable and consistent across the project.

Today AppTheme ends its restart group by assigning a lambda to the `d` field of whatever `endRestartGroup()` returns. The lambda re-invokes AppTheme with `N.K0_2.a(changed or 1)`. Both names are opaque. The other restart classes use the same pattern, and so does ContextMenuItems, which types the scope as `J0_2` and assigns `scope.d`. The behaviour is right, but nobody can tell from the names what happens. I'll call `updateScope` on the returned scope instead and import `updateChangedFlags` for the flags.

The arguments stay the same: bit 0 is still ORed into `changed` before the flags are updated, and the safe call still skips the case where no scope is returned. Every other call site of `N.K0_2.a` and `J0_2.d` needs the same treatment. Java files reach the function through `RecomposeScopeImplKt`. A test should check that recomposing AppTheme still runs the same content, and that the flags passed on are unchanged from before.